The download progress listener keeps the network path of the file in a field called `fileName`, and the doc comment has to warn readers that it is not a bare file name. The name should say what the value is, so nobody treats it as a local file name by mistake.

`DownloadProgressListener` gets its string from `AudioPlayManager`, which builds it with `new DownloadProgressListener(this, netPath)`. The field then goes to `owner.mediaDownloader.buildLocalFilePath(...)` when a download ends without `totalBytes` matching `soFarBytes`. That is the same call `AudioPlayManager` makes with `netPath`, so the value really is a network path. The field, the constructor parameter and the `@param` tag still say `fileName`, and the comment only exists to correct the name. I'll rename all three to `netPath` and cut the comment down to a plain description. Behaviour stays the same.

This goes with other tidying of names: the `filePaht` spelling and the temporaries in `AudioPlayManager`, the `MediaPlayManager2` TAG, and the misleading local names in `OnlineConfig`. The field is private and the constructor is package-private, so positional callers need no change. A test is barely needed. The existing paths should still compile, and an incomplete download should still hand the net path to `buildLocalFilePath`.